In queryActivity's context-menu handler, the checked row index is held in a variable named msg2. The name says nothing about its meaning and reads like a message string. Rename it so it clearly reads as a list position, without changing how the row or its wbdid is chosen.

In the context-menu handler, I get the target row from mListview.getCheckedItemPosition() and store it in msg2. I then use it to look up wbdid from list1, but only when the value is at least 0 and below list1.size(). Otherwise wbdid is null, because the checked item may be the footer, which has no data row. The name msg2 hides all of this. It looks like a message value, and a reader has to work out that it is an index. I'm renaming it to position, which matches what getCheckedItemPosition returns and how the bounds check uses it.

This is a pure rename, so behaviour stays the same. The same bounds and the null fallback still apply. The variable is local, so no other code in this method should refer to msg2. I'll still search the file to be sure. There is nothing new to test. Any existing check that the footer yields a null wbdid and a valid row yields its id should still pass.